When videos are bulk-written, deleted or updated through VideosProvider, anything watching those video URIs (cursors, loaders, observers) is never told about the change, so screens keep showing stale video data until they re-query themselves. Observers should be notified whenever the provider's video data changes.

Right now the transactional write method (the one that ends with db.endTransaction() in a finally block and returns rowsAffected, probably bulkInsert), delete and update all modify the database and return a count without ever calling the content resolver. Cursors that registered for notifications on these URIs therefore never learn that their data is out of date. The fix is to call getContext().getContentResolver().notifyChange(uri, null) in each path, passing the same uri the caller used so observers on that URI or its ancestors get triggered.

For delete and update I want to notify only when rowDeleted or rowsUpdated is greater than zero, so a no-op call doesn't make every observer re-query. The notify goes after the switch, so the IllegalArgumentException for an invalid URI still throws before anything is notified. In the transactional method I notify after the finally block, unconditionally. The insert path still needs a look to confirm it already notifies. A test should register a ContentObserver and check that it fires on a real update or delete, stays silent when zero rows match, and fires after a bulk write.